SubscriptionViewModel is out of step with the APIs it calls: it reads the stored token through an accessor that no longer matches, and hands the whole access-level model to the pro-status call. The screen needs to build and keep syncing pro status to the backend whenever a subscription's active state changes.

Today the view model compares the incoming access level against userDataStorage.accessLevel. When there was no previous level, or isActive differs, and a non-empty token is stored, it calls userStatusUseCase.setProStatus asynchronously. Two calls in that block no longer line up. The token is read as a property (`token`), while the other call sites in this round read it through getToken(). And setProStatus is given the raw accessLevelInfoModel, when it probably now expects a request body. I'll switch to getToken() and wrap the flag as ProStatusRequest(accessLevelInfoModel.isActive), importing it from the networking model package.

Only isActive goes to the backend, which fits the condition, since isActive is the only field compared. The existing guards stay as they are: an empty or null token still skips the call. The factory also has to pass userStatusUseCase and userDataStorage under those parameter names. A test should check that setProStatus gets a request carrying the new isActive value when the state flips, and is not called when there is no token.